The no-argument constructors of Devotionals and NationalPrayer are full of statements that assign each field to itself. They do nothing, yet they read as if they set values. The constructors should plainly be empty, so readers and static analysis stop being misled. Behaviour stays the same.

Today the Devotionals() constructor runs lines like this.id = id and this.book_title = book_title for every field. Since no parameters shadow the fields, each statement copies a field's default back onto itself. A new object starts with id at 0 and every String null, and callers must fill it through the setters. The Javadoc above it admits the same thing. NationalPrayer() has the same pattern for s_no, date, topic and its other fields. The assignments only add noise and draw self-assignment warnings.

I'll empty both constructor bodies and drop the comments. I'll keep the public no-arg constructors instead of deleting them, because something may rely on them, probably a deserializer or database mapper that builds these objects by reflection. That still needs a look. A real parameterized constructor would change the API, which isn't asked for. A test should check that a new instance still has id/s_no 0 and null Strings.